In the dispatcher `a_2`, case 0 calls `ExpandCollapseAnimationHelper.a(...)` for each frame of the expand/collapse animation. The library does not expose that entry point. Its frame step exists only as a private lambda under its source name. The call needs to reach that step so the animation updates on every frame.

Today `onAnimationUpdate` in `a_2` switches on `caseIndex`. For case 0 it casts the captured `first` to `ExpandCollapseAnimationHelper` and `second` to `Rect`, then passes both with the `ValueAnimator` to a static `a` on the helper class. The served library does not provide that static method. The real per-frame step is the private `lambda$getExpandCollapseAnimator$0`, which takes a `Rect` and a `ValueAnimator`. Only the library creates this animator, so the dispatcher is the only place that has to reach the step.

I can reuse the existing `LibraryStep.run` helper, which finds a declared method by name and parameter types and invokes it on a target. Another dispatcher already uses it for the same kind of private step. It is package-private in `androidx.room`, so I make the class and `run` public and import it here. Writing a local copy of the lambda's body would drift from the library's behaviour.

The helper instance becomes the target, with parameter types `Rect` and `ValueAnimator`. The default branch stays as it is. A test should drive case 0 with a fake animator and check that the helper's rect update runs without a lookup failure.